The personal-details flow on the Me tab has no end-to-end coverage. A user who logs in with WeChat can open their profile, change the nickname and signature, pick and crop a new avatar from the album, bind a phone number with an SMS code and set a password for it. None of this is checked against the fake server today. We want a test that walks the whole flow the way a user would. It should confirm that each edit shows up on screen and in the logged-in user, and that the newly bound phone and password can then log in.

The account tests already cover login and registration against the fake server. They rely on helpers such as openMeTab, next, loggedIn, click, type, smsCode, top and view. Nothing exercises PersonalDetailsFragment and the fragments it opens: NicknamFragment, IdiographFragment, BoundPhoneFragment and WritePasswordFragement. A regression in saving a nickname, uploading a head photo or binding a phone would go unnoticed. The need is one scenario that starts from a WeChat login, because a WeChat account is the kind that probably has no phone and so offers tv_bindPhone.

The awkward part is the avatar. The album pick and the crop are both startActivityForResult calls, so the test has to answer them. I want a small helper, answer. It takes the next started-for-result intent from the Robolectric shadow of main and asserts its action, ACTION_PICK first and then com.android.camera.action.CROP. It feeds a result back through receiveResult and waits once. Asserting the action makes the test fail clearly if the pick and crop order changes. It is better than building the result intent blindly. For the crop result I pass a 150×150 bitmap in the "data" extra, since that is probably where the screen reads the cropped image. The upload is confirmed by waiting for getLoginUser().userPhotoUrl to start with the server's base URL plus "head/". That means the fake server has to store the photo under that path and return its URL. I still need to check that it does, or make it do so.

Navigation after saving is unpredictable. Saving a nickname closes NicknamFragment, but the profile refresh may also pop back past PersonalDetailsFragment. So I wait until the top fragment is no longer the editor. If the details page is not on top, I reopen it through layout_hasLogin rather than assuming it is still there. I check the nickname on both screens: set_nickname on main, and tv_nick on the details page. For the signature I wait on tv_signature instead of reading it once, because the text probably updates asynchronously after the save.

The popup that offers btn_selectFromAlbum is a PopupWindow, so I reach it through the application shadow's latest popup window instead of the activity's view tree.

For phone binding the test fills in ed__bound_phone, asks for a code, and types in the code the fake SMS captured. It moves on to WritePasswordFragement, sets a password and finishes. The test then waits for the user's phone to become 13600000005. The last check is the one that proves the binding reached the server. The test logs out, logs in with that phone and "bound12", and asserts the result is ok, then calls loggedIn. The fake server must therefore support binding a phone to an existing WeChat user and setting its password. It must also accept head-photo uploads and nickname and signature updates. Those handlers, and any fixes to the fragments that the test exposes, are the other changes this needs.

The test pins down several things. The edited nickname reaches both the Me tab header and the details page, and the signature is shown. The album-then-crop order produces an uploaded photo URL. The bound phone really becomes a working login. Every wait goes through await so that background network calls are not flaky.